Training the same classifier instance a second time on the same data leaves it in a broken state. The retrained classifier should behave exactly as after a single training, giving the same predictions. A missing feature spec should also fail with a clear message.

In DatasetManager the setup code makes a fresh labelIndexer on every call and adds it to this.pipeline. It also adds one transformer per header feature. The pipeline itself, though, is never replaced. So when train is called again on the same classifier, the old transformers stay and a second set is appended on top of them. The column indices then probably shift, and classification goes wrong or throws. The cleanest fix is to build a new DatasetPipeline at the start of that setup. Trying to deduplicate or clear transformers in place would be harder to get right.

While I'm here, a header name with no entry in featureToSpec currently causes a NullPointerException on featureSpec.getType(). I'll throw an IllegalStateException that names the feature instead. The test trains an OVA_LOGISTIC_REGRESSION classifier twice on the same CSV and spec. It then checks that purple, small, 5 still classifies as grape.